The array-maximum helper in the console2 package is currently called MaxFinder. That name does not say it works on arrays, and call sites use it under three method names: max, find and findMax. The class is being renamed so its name states what it operates on. Every demo that prints "Max: " for the fixed sample array must keep compiling and keep printing the same result. That includes AlgorithmDemos4's printArrayMax and its Second through Fifth variants, as well as the similar demos in other classes.

Today AlgorithmDemos4 imports console2.MaxFinder. It calls MaxFinder.max on the literal array {5, 2, 9, 1, 7} in five places: printArrayMax, printArrayMaxSecond, printArrayMaxThird, printArrayMaxFourth and printArrayMaxFifth. Each call passes the result to IntPrinter.print with the "Max: " label and System.out. The helper class is being renamed to ArrayMaxFinder, so every reference to the old name will stop resolving. For this file, that means the import and the five qualifiers.

I'm doing a straight rename of the qualifier and the import rather than leaving a deprecated MaxFinder alias. A forwarding class would leave two names for one helper, which is the kind of ambiguity this rename is meant to remove. The method name stays max here, so the call and its argument don't change. Other classes call find or findMax on the same helper, and I keep those method names as they are too. The new class therefore has to expose max, find and findMax, and I should confirm that before relying on it. Each of those must still return the largest element for the same array.

Many other demo classes and activities import MaxFinder too. They need the same import swap and qualifier change, and I have to search for any remaining MaxFinder reference. Behaviour should not change. A test only needs to check that each of these demos still prints "Max: " followed by the maximum of {5, 2, 9, 1, 7}, which is 9, and that nothing in the project still refers to the old class name.